When the home tab's or a channel's first recommendation page comes back without its content (the endpoint answers with a bare null), the screen does not show its template modules, such as "Picks of the week" on home or "Toys for now" on a channel. A missing recommendation list is already tolerated, but missing content is not. The modules come from separate requests and should appear whatever the recommendation feed returns. Both the home tab and channel pages should still show their modules in this case, and tests should guard this.

Today, handleRecommendList in both HomeFragment and HomeChannelFragment calls covertRecToString only when the dto and its content are non-null. Right after that check it reads dto.content.list without any guard. If content is missing, the screen fails at that read, and the template modules already loaded from /index/template/ or /channel/template/ never get shown. The tests cover a first page with no "list" field: openFeed(null) answers /index/index with {"is_new":2}, and the channel test answers {"is_new":0}. Both of those still produce a content object. What is not covered is a body that has no content at all.

The smallest fix is an else branch in each handleRecommendList that sets dto.content to an empty HomeRecommendListDTO.HomeRecommendList. The code that follows then sees a null list, skips its existing "list != null" block, and carries on the same way as in the no-list case. I prefer this to guarding each later use of dto.content, because there are probably several uses further down. Defaulting once keeps the rest of the method unchanged. The case this handles is a dto that arrives with its content missing. Whether dto itself can ever be null here needs a separate look, because the else branch writes to dto. The two fragments carry the same method, so both get the same branch.

For the tests, openFeed builds its /index/index body from the cards string, so I can't pass a raw "null" through it. I'll pull the shared setup into a new helper, openHome(firstPage). It answers navigation, template, secondkill and newUserBanner the same way openFeed does now, then answers /index/index with whatever body it is given and opens the home tab. openFeed becomes a thin wrapper that builds the is_new/list JSON and calls openHome, so the existing tests keep their behaviour.

The new tests should check that the template title still appears when the first page's content is missing. One is firstPageWithoutContentStillShowsTheModules, which calls openHome("null") and asserts that Host.texts(home) contains "Picks of the week". The other is channelFirstPageWithoutContentStillShowsTheModules. It answers /channel/banner/ and /channel/template/ the way the existing channel test does, answers /channel/index/ with "null", opens the channel intent for id 7, and asserts "Toys for now" is present. Together they cover both fragments' copies of the method.